Clean up redundant code in the wallpaper service. It needlessly fully qualifies the random number generator's class, and it initialises a primitive visibility/timer flag through a boxed Boolean. This adds noise and lint warnings without changing behaviour. The class should read plainly and behave exactly as before.

In onCreate the service builds randomGenerator with the fully qualified java.util.Random, even though a simple name would do. The engine's handlerCanceled is a primitive boolean, yet it is initialised with Boolean.valueOf(false). That boxes a value only for it to be unboxed straight away. Neither form does anything the plain form doesn't. They are the kind of leftovers static analysis flags, the same sort I'm tidying in the other classes: a redundant float cast, a duplicate File variable, and repeated activity casts.

I'm switching to new Random() and a literal false, not suppressing the warnings, because the simpler forms are identical in meaning. With the short name, Random has to resolve to java.util.Random. I need to check the imports so it doesn't pick up a different Random class or fail to compile. A test only needs to pin down that nothing changes: each engine starts with handlerCanceled false, and the random generator is created and used as before.